The Javadoc and inline comments in our Robolectric tests start with tags such as "J14:", "J30:", "J64:" or "J16:". Some sentences carry two, like "J14, J45:". Anyone reading the tests today runs into these codes, and nothing in the test file explains them. They make each description harder to read. We want every test description to open with its plain sentence and the J-code left out, in the personal-center tests and in the other test classes that use the same prefixes. The wording that says what each test checks should stay as it is, and the test logic should not change.

Every test in this class has a Javadoc sentence saying what it pins down, and each of those sentences starts with a code. meTabLoadsUserLabels starts with "J14:" and popularityTotalsTheUsersRoles with "J14, J45:". myModelsEntryShowsTheirNumberAndOpensThem has "J30:" and serviceEntryOpensChatAfterRestoredStart has "J16:". knapsackAndPointsEntriesReadWhatTheyOpen uses "J64:" at the start and "J14:" again partway through. An inline comment on the guide TextView inside that test also opens with "J14:". Nothing in the test tells a reader what these labels mean. They are noise in descriptions that are otherwise careful prose.

My plan is to delete the prefix and keep everything after it. Where that leaves a sentence starting in lowercase, I capitalize the first word, for example "The Me tab loads…" and "After a restored start…". The knapsack description needs more care, because its second tag sits mid-sentence after a semicolon. I drop it and let the clause read "; the power's dialog reads what its choices do…" with the lowercase continuation. In the inline comment on the guide link, the remaining text stays lowercase, as the trailing comments in this file already are. I could rewrite these descriptions more thoroughly, but that would make the change harder to review and could shift meanings that people rely on. Cutting only the tags keeps the change mechanical.

Other test classes use the same scheme. The material library test has J63 on its class Javadoc and the topic tab test has J13. The other user's homepage test has J69, and the posts tab test has J10 on its class Javadoc and on several methods. Those classes get the same treatment in the same pass, so the codes are gone everywhere and not just from this file. Some of those Javadocs run over two lines, and only the first line carries the tag, so the lines that follow need no change.

There are a few edge cases to check. Chinese terms such as 人气, 喜欢, 背包, 积分商城 and 免费充电 have to survive exactly as written, since they name the UI strings the tests assert on. Only whole "J<number>" tags should be removed. Words or identifiers that happen to contain a J, such as Java names, must stay. I also want to look through the project for any J-code I have missed, in both Javadoc and trailing comments.

No test needs to be added or changed, because nothing executable is touched. Running the suite afterwards should only confirm that it still compiles and behaves as before. A search for the "J" plus digits plus colon pattern in the test sources should then find nothing.